Screens that prefill the mobile number or send the auth token read those stored values through several different preference accessors. Every screen should read "ngs_user_mobile_number" and "AUTHENTICATION_TOKEN" the same way, so a disabled, empty mobile field does not block the form.

In this activity, both the mobile-number prefill and the token fetched before a request go through `PrefsHelper.getString2`. Other screens use `getString2` too, and `VoterWheelChair` uses `getString3`. It is unclear why these variants exist. If one of them does not return what the login flow saved, the effect is serious. `edtMobileNumber` is disabled, so a blank result cannot be fixed by typing. Screen 2's 10-character mobile check then fails, and the request goes out with whatever token the variant returns. I'm switching every read of these two keys to the plain `PrefsHelper.getString`. I'm not adding a fallback across the variants, because one accessor for each key is easier to reason about.

The blank check keeps its `trim` and its `isEmpty` guard. When the preference really is empty, `mobileNumber` stays at its earlier value and the field remains disabled. The same substitution has to happen in `VortalPortal001`, `VoterWheelChair`, `MccHistoryActivity`, `NvspMobileLinkingActivity`, `VoterForm001Activity`, `NewVoterForm001Activity` and `TransferShiftingActivity`. I still need to check whether any other callers of `getString2` or `getString3` remain before those helpers can go. A test should store the number and token through the normal writer. It should then check that screen 2 shows that exact number and that the request carries the stored token.